The video download queue can stall or advance wrongly. Deleting a video that isn't the one currently downloading unblocks the queue anyway. If initializing a download fails, the queue stays blocked forever. Queued downloads for the same video also can't be recognized as duplicates. The queue should advance only when appropriate and never get stuck after a failure.

Right now onDownloadDeleted always calls unblockQueue after notifyVideoDeleted. So deleting any downloaded or queued video releases the queue, even while mCurrentDownload is a different video still in progress. That could start a second download at the same time. I want to unblock only when there is no current download, or when the deleted video's id matches mCurrentDownload's video id, using TextUtils.equals so null ids don't throw. The onFailure callback during download initialization only logs the error. Because nothing releases the queue there, one failed init blocks every later download. It should call unblockQueue after logging.

VideoDownload also relies on identity equality. Removing or checking for a pending entry for a given video then probably fails. I'll define equals and hashCode on the video id, with a null id hashing to 0. Tests should check three things: deleting an unrelated video leaves the queue blocked, an init failure lets the next item start, and two VideoDownload objects with the same id compare equal.